Several Compose lambda holder classes, CustomerSectionLambda among them, refer to Kotlin and Compose runtime types through short, opaque names such as h7.p_2, h7.a_2, androidx.compose.runtime.n_2, b_2.y and U6.u.a. Nobody reading the code can tell what these are, and anything that expects the real types can't work with them. The classes should instead use the real Kotlin function interfaces, the Compose Composer, the changed-flags helper and Unit, so that they read plainly and match their actual runtime contracts. Their behaviour must not change.

CustomerSectionLambda is a two-argument function object with two constructors. The String constructor sets variant 0 and builds a sectionRow. The other constructor sets variant 1, takes a zero-argument callback as content, and builds an actionRow. invoke casts its first argument to the composer type and passes a literal (3463 or 3073) through b_2.y to get the changed flags. It then calls CustomerScreens.sectionRow or ProductComposables.actionRow and returns U6.u.a. From how they are used, h7.p_2 is clearly the two-argument function interface and h7.a_2 the zero-argument one. n_2 is what composables receive as a composer, b_2.y is the changed-flags updater, and U6.u.a is the Unit singleton.

The fix is to write the real names everywhere: Function2 for the implemented interface, Function0 for onClick and the callback content, Composer for the cast, RecomposeScopeImplKt.updateChangedFlags for the flag call, and kotlin.Unit.INSTANCE for the return. I am only mapping names one to one. I am not turning the two variants into separate classes, even though the int switch and the shared Object content field invite it. Splitting them would change construction sites elsewhere and would go beyond this rename. The class comment mentions h7.a_2, so it has to say Function0 now. Otherwise it describes a type the code no longer uses.

This rename has to happen everywhere at once. SearchRowContent, CustomerContentLambda, TextButtonLambda and ProductCouponContent carry the same short names. They get the same treatment, plus Modifier, ComposableLambda, Function1 and IntOffset where those appear. The signatures of sectionRow and actionRow probably take these same types. I still need to check that they accept Function0 and Composer. If one side is renamed and the other is not, the code will not compile.

The flag literals 3463 and 3073 stay exactly as they are, and so do the argument order and the variant numbers. There is one edge case to keep in mind. If a caller passes a String with variant 1, or a callback with variant 0, the cast in invoke fails. That happens both before and after this work. A test should build both variants and invoke each with a composer. It should check that the right composable is reached with the same changed value, and that the result is Unit.INSTANCE.